The test checking that a stackable plant (the aoa3 blood_pine_stem) survives on its own stem and is never replaced builds a two-block column with nothing under it. That setup is unrealistic and may let neighbour updates knock the column down. The column should stand on real soil so the test checks survival, not a missing-support edge case.

aStackablePlantSurvivesOnItsStemAndIsNeverReplaced places blood_pine_stem at pos.below() and pos in the overworld with setBlockAndUpdate, then asserts canSurvive at pos. Nothing is placed at pos.below(2), so the bottom stem sits on whatever the level has there, probably air at that location. setBlockAndUpdate fires neighbour updates. Once survival rules for stacked plants are tightened, which probably happens in the other files changing here, the bottom stem can fail its own check and break, and the column would not stay intact. I put dirt at pos.below(2) first, before either stem, so both placements see valid soil.

I could instead place the blocks without updates. Giving the column soil is closer to how plants sit in the world, and it keeps the update path under test. A short comment explains why the dirt is there. The test should still pin down that the upper stem survives on the stem below it and is not replaced.